Surface wrapper references across the camera code are inconsistent. Some files use a nested SurfaceWraps.SurfaceWrap, and others import SurfaceWrap from different short packages such as surface or surfacewrap. DualCameraSession2 and the session-state classes still refer to the nested form. This makes it unclear which type is meant, and it breaks the build wherever the nested form no longer resolves. Every use should point at the single SurfaceWrap class in com.huawei.camera2.surface. Behaviour must stay exactly the same: only the type reference changes.

DualCameraSession2 names the surface wrapper as the nested type SurfaceWraps.SurfaceWrap in four places:
- the surfaceWraps field;
- the parameter of createCaptureSessionBySurfaceWrap;
- the cast on backSurfaces.get(0) before calling getSurface() for the back session;
- the cast on frontSurfaces.get(0) inside the back-session callback that then opens the front session.

The project is converging on one top-level SurfaceWrap in com.huawei.camera2.surface. BaseCameraState, ConfiguringSessionState, ConfiguredSessionState and several other classes are moving to it as well. Because createCaptureSessionBySurfaceWrap is an @Override, its parameter type has to match the base declaration exactly. If the base moves and this class does not, it stops overriding and fails to compile.

The fix is to import com.huawei.camera2.surface.SurfaceWrap and use the simple name everywhere. I could keep a nested alias, but a second wrapper type is exactly the confusion being removed.

The casts look redundant if the lists are typed, but I'll leave them in place and only change their type. That keeps the edit purely a type-reference change. I'm also not touching these behaviours:
- only the first surface of each side is used;
- the null dependency on requestBuilder from initPreviewRequest;
- the empty-list early return with its log line.

Other things to check:
- the base class or interface that declares createCaptureSessionBySurfaceWrap, which probably needs the same signature;
- any remaining SurfaceWraps.SurfaceWrap, surface.SurfaceWrap or surfacewrap.SurfaceWrap references, so that nothing still resolves to an old type;
- whether the new SurfaceWrap exposes getSurface() with the same return type, since both session creations depend on it.

Tests are mostly about compilation. A useful unit test passes a list of back and front SurfaceWraps to createCaptureSessionBySurfaceWrap. It should then confirm two things: the back session is created with the first back surface, and after onConfigured the front session gets the first front surface. That pins down that the type change did not alter how surfaces are selected.